The shared click listener class is named `DispatchingClickListener`. That name says little about what it is for, and readers of the fragments, views and adapters that use it cannot easily tell what it does. It should have a clearer name that says it is a view click listener. The rename must be applied consistently at every call site, including this categories list fragment, so that the code keeps compiling.

`CategoriesListFragment` currently imports `DispatchingClickListener` and builds one with `this` and the index 7 as the toolbar's navigation click handler. The same class appears across many Java and Kotlin files: dialogs, adapters, custom views and end-icon delegates. Each caller passes an owner and a small integer that selects the behaviour. The problem is purely the name. It describes how the class works internally rather than what it is, so I am renaming it to `ViewClickListener`.

A pure rename is the right move. Rewriting each call site into its own listener would touch behaviour in every caller, and a rename does not. In this file only the import and the constructor call change. The owner argument and the index 7 stay exactly as they are. Every other user, in Java and Kotlin, needs the same substitution, so I will search the whole project for leftover references. No behavioural test is needed beyond a clean build and a quick check that the toolbar's back navigation still works.